The login facade no longer builds against the reorganized SDK library. The lib layer has moved its account models, switch and toast helpers to new packages. It has also renamed the AccountCache accessors, several AccountUtil helpers and callback fields, the JumpUtils entry point, and the QqAccount getters. UniversalCallback is now typed. This class still uses the old locations and names. I want it brought in line with the current library with no change in behaviour: auto, ticket, QQ, third-party and manual login should pick the same paths and show the same prompts as before.

Today this class drives every login path. These are ticket login, third-party ticket and token login, QQ auto-login with its fallback to a linked UC account, UC password auto-login, and the manual login view. It does all of this through a handful of library entry points. Most of those entry points have moved or been renamed. The imports point at lib.account and lib.app, which no longer hold the models, SwitchConfig or ToastUtil. The cache calls such as getUcAccounts, getOtherAccounts, getQqAccounts, getThirdPartyAccounts and getAccountConfigs no longer exist. Neither do the AccountUtil fields dismissCallback and clearCallback. The neighbouring controllers and dialogs are being moved to the same lib.model, lib.config and lib.common packages, so this class is simply the one left behind.

The fix is a faithful mapping, not a redesign. The account models come from lib.model. SwitchConfig comes from lib.config and ToastUtil from lib.common. The cache accessors become the DAO-named getters: getUserAccountDao, getLoginRecordDao, getQqHistoryDao, getGameRecordDao and getAccountConfigDao. JumpUtils.jumpTo becomes openLoginView. On the AccountUtil side, handleServerNotOpen and handleAlphaTest become onServerClosed and startAlphaTest, which matches what QqLoginDialog now calls. The two callback fields become sdkLoginCallback and logoutCallback. I keep assigning the same local dismissCallback and clearCallback objects to them in every place the old fields were set, so the wiring order does not change.

A few renames change meaning on the surface, so I want to confirm each one against the library rather than trust the name. These are clearAccount becoming cancelSidRefreshTimer on logout and login failure, and isInvalidAccount becoming isNeedCaptcha. Also on the list: saveLastAccount becoming setCheckLoginStateInvalidAccount, and the login-state check now taking getLastLoginTime. Two more need the same scrutiny. LoginTipsConfig.getAutoLoginElapse maps to getShowCount, and that value still gates the countdown in startLoginingPromptTimer. The random-password branch negates PasswordPolicy.isUpdateDisabled where it used to negate isPasswordChanged. If that pairing is wrong, the update prompt fires in the wrong cases, so I need to check it.

The QqAccount getters shift too. The access token is now getToken, the nickname getNickName, and the related UC account getLoginName. In the welcome prompts I switch from getUserName to getNickName, which probably means the QQ nickname is now shown. That matches the "QQ昵称" comment. For third-party token login, the password field of LoginVo is filled from ThirdPartyAccount.getToken. I assume this is the same stored credential under its new name, but it deserves a look.

UniversalCallback is typed now, as UCLoginLayoutController's ApiResponse callback shows. So the anonymous callbacks in this file override callback with Boolean and Activity as the second parameter instead of Object. The existing casts become redundant but harmless. I leave them so the bodies stay untouched. Edge cases stay as they are. isLastUCLoginInDb still uses a strict less-than, so equal or unset times count as not UC. A QQ account with an empty token still falls through to the preference tokens. A linked UC account without a stored password still does not switch the type to 0.

Other files that call the removed names still need a sweep: AccountUtil callers, the JumpUtils users and anything reading the old QqAccount getters. Beyond compiling, tests should confirm several things. Auto-login chooses UC or other by last login time. A QQ account linked to a UC account with a password logs in as type 0 with no ticket. Third-party login sends the stored token. Logout and login failure still clear sid and loginSucceeded and stop the heartbeat. The alpha and closed-server branches still dismiss the prompt and invoke their handlers.